When the group content screen is recreated, for example after a configuration change or when the system restores the activity, a second copy of the group content fragment gets stacked into the container on top of the restored one. This duplicates work and UI. Separately, the custom status entrance label can stay hidden even when a valid short name arrives. Both should behave correctly after recreation and refresh.

The content setup in GroupContentActivity always builds a new GroupContentFragment with newInstance(groupId, forbidAutoJoinLive) and adds it to cc_group_content_container under the class's simple name, using commitAllowingStateLoss. When the activity is recreated, the FragmentManager has already restored the earlier fragment under that tag, so this unconditional add stacks a duplicate. I want to look up the fragment by that same tag first and only create and add one when nothing is found, so contentFragment points at the live instance either way. I prefer this to checking savedInstanceState because the tag lookup also covers the case where an add committed after state was saved is not part of the saved state.

In the entrance-name branch, a non-empty name of at most 6 characters sets the text but never makes witchTextView visible again. The nearby comment says empty or longer names hide the text, so once it has been hidden a later valid name stays invisible. I'll set it VISIBLE in that branch. Tests should check that there is one fragment after recreation, and that the label reappears when a hidden one gets a short name.